Loading nearby elements can stall or crash when a table's query response is malformed, is not JSON, or lacks a "data" object. A bad or empty response for one table should be treated as "no results" so the chain moves on to the next table or finishes, not hangs.

Right now the worker thread calls JSON.parseObject(result) directly. If the body is not valid JSON, that throws inside the Thread and nothing resumes. If code is 0 but "data" is missing, getJSONObject returns null and getIntValue("total") throws a NullPointerException. Separately, in the callback around line 358, there is a branch that only calls finishOrNext() when an inner condition holds. When the outer condition is false, nothing advances, so the sequence stops at that table.

I'll wrap the parse in a try/catch that yields null, and make the code-0 check require a non-null object. I'll use a null-safe call for total, which then logs "null", and require dataJsonObject to be non-null before checking "rows". That way every bad shape falls into the existing resume-with-null path, which the comment already describes. I'll also add the missing else that calls finishOrNext(). Tests should feed non-JSON text, code 0 without "data", and a response that hits the previously unhandled branch, and confirm the iteration continues each time.